When the server address in the settings screen starts with "https://", the app still talks plain http to that server, so a server that only accepts TLS cannot be used. An address typed with a port but no scheme, such as "127.0.0.1:8080", is also misread, and the part after the colon ends up being used as the host. The background threads these screens start for registration and login never end. The version-check request builds its SOAP action with no separator before the method name. The address should be honoured as the user types it.

Every place that builds the base address splits _url on ":" and always writes "http://" + strArray[1]. That throws away the user's scheme, so "https://..." is downgraded to http. When there is no scheme, it uses the piece after the first colon, so "host:port" turns into "http://port". The loop around that assignment does nothing useful, because each pass writes the same value. I'm leaving it alone and only fixing the expression. The fix is to keep "https://" when strArray[0] is exactly "https", and otherwise use "http://". The host comes from index 1 only when strArray[0] matches "https?", and from index 0 otherwise. An address with no colon at all still goes through the else branch with "http://". The same expression has to go into every copy: the three in the settings flow and the check-version one here, plus the matching spots in aboutus and setting2. Those screens also have a connection probe that prepends "http://", and it needs to leave an https address as it is.

The worker threads call Looper.loop() at the end. loop() never returns unless someone quits the looper, so each registration or login leaves a live thread behind. If I call Looper.myLooper().quitSafely() just before loop(), the messages already queued, such as toasts, are still handled, and then loop() returns and the thread ends. I prefer this to dropping loop() entirely, which would lose those queued messages.

The version check builds MemberGetTime_SOAP_ACTION as URL + METHOD_CHECKVERSION with no "/" in between, so I'll add the separator.

Tests should pin down several things. With an https address stored, each of the three screens should send a TLS handshake as its first bytes. An address typed as "127.0.0.1:port" should still reach that host. After a run, the screen's threads should end.